Coming back to the cart checkout from address selection with a ready basket should place the order. Today the order step can fail or misbehave: its checks show toasts and navigate from a callback that may not be on the main thread, and logging the order bundle can break.

When `isfromAddressSelection` is set, the recalculation callback calls `isValidOrder()` and then `createOrder()` on whatever thread delivers it. Those checks show toasts and drive navigation, and the screen's feed changes there too, so they belong on the UI thread. The navigation inside `createOrder` already posts itself, but the validation before it does not. I will wrap the whole check-then-create in `requireActivity().runOnUiThread`. Posting only the toasts would leave the checks racing with feed updates. `requireActivity()` throws when the fragment is detached, so I need to confirm that this path only runs while the fragment is attached. The amount recalculation above it stays unguarded.

In `createOrder`, the bundle is logged with `Gson().toJson(creator)`. Running Gson reflection over an Android `Bundle` is probably what breaks or misbehaves, so I will log `creator.toString()` instead. Tests should drive the real flow: home, add items, basket bar, cart, return from address selection. They should then check that a valid order goes through and that a failed check shows its toast.